In the MemoFacade reminder helpers, several parameter names do not say what the values are. getToBeAlarmReminders takes "date", getReminders takes "categoryId, reminderType", and the alarmed-but-not-done methods take "sortType". These names probably do not match what the ReminderDAO methods they forward to expect. Callers can easily pass the wrong thing. The facade signatures should describe their arguments correctly. Behaviour must not change.

These facade methods are thin pass-throughs. Each one builds a ReminderDAO from mContext, calls the DAO method of the same name with its arguments unchanged, and returns the result. The trouble is only in the names. getToBeAlarmReminders calls its String "date", and getReminders calls its arguments a category id and a reminder type. The two alarmed-but-not-done methods call their int "sortType". I still need to check ReminderDAO, but the parameters there are probably an order column, a memo id and a reminder type. If so, the facade's names point callers the wrong way: someone could pass a date string where an ORDER BY column name is wanted, or a category id where a memo id is wanted.

I am going to rename the facade parameters to orderCol, memoId/orderCol and type, to match what the DAO appears to take. I am not adding wrapper types or new overloads, because the types and argument order stay the same. That means no call site has to change and every call resolves exactly as before. Java parameter names do not affect binary compatibility. Because of that, I see nothing to test beyond the existing behaviour. Still, I should check the call sites of getReminders to confirm they really pass a memo id and not a category id. If any pass a category id, that is a real bug the rename brings to light, and it needs its own fix.